The chat click handler is out of step with the rest of the chat screen. Its imports and calls no longer match the code around it. The chat fragment opens conversation info through `openConversationInfo`, permission requests across the chat code go through AndroidX's `ActivityCompat`, and `ToastHelper` lives under `app.ui.toast`. The listener still uses the older names and the opaque `w0`/`w` dialog calls. The listener should build against the current APIs and read clearly. The contact-info, send, record-audio and unblock actions must behave exactly as they do now.

Today `ChatClickListener` switches on an action id. For contact info it calls `chatFragment.showContactInformation()`, but only when the presenter's `conversation` is non-null; otherwise it logs a warning. For send it holds the fragment as a `BaseFragment`, passes the editor text to `sendTextMessage`, and clears the composer only when that returns true. For voice recording it asks for RECORD_AUDIO with request code 9002 through `app.compat.ActivityHelper`. For unblock it shows a `BlockNumberDialogFragment`, by group id or by numbers with the bot name as label, through `w0(chatActivity.w(), "chat_unblock_dialog")`. The fragment now exposes `openConversationInfo`, which builds and starts the intent to `ConversationInfoActivity`. `ToastHelper` has moved to `app.ui.toast`. The listener still points at the old names, so it falls behind the code it calls.

The fix is to rename the calls to match, not to add shims under the old names. `FileTransferHandler` is also moving from `ActivityHelper` to `ActivityCompat.requestPermissions`. Using the AndroidX call here too keeps every permission request in the chat code on one path, and the 9002 code stays, since `ChatActivity` matches it in its result callback. The dialog call becomes `show(chatActivity.getSupportFragmentManager(), "chat_unblock_dialog")` with the same tag. I'll type the send-case fragment as `ChatFragment`, because `conversationFragment` is declared as one. That lets me drop the `BaseFragment` import. The presenter cast stays as it is.

The presenter's send method becomes `sendText`. I still need to confirm that `ChatFragmentPresenter` really has that name and that it returns a boolean with the same meaning: true means the text was accepted. If it doesn't, clearing the composer would change behaviour. The null-conversation guard stays in front of `openConversationInfo`. It matters because that method calls `presenter.getConversation().getDatabaseId()` without checking for null. I'll keep the warning text "showContactInformation no active conversation" as it is, so anything that filters on that log still matches. Other callers of the old fragment or presenter names probably need the same rename, so I'll search the project for them.

Tests should pin down the following:
- Contact info with no active conversation logs the warning and starts nothing. With an active conversation, it starts `ConversationInfoActivity` with the conversation id extra.
- Send clears the composer only when the presenter accepts the text.
- The record action requests RECORD_AUDIO with code 9002.
- Unblock shows the dialog under the "chat_unblock_dialog" tag, for groups and for numbers alike.